The tap handlers in the dua list adapters, CustomAdapterBarish among them, carry dead code. Each branch that opens a picture declares a FragmentManager it never uses and then assigns to it. Each one also calls String.valueOf(position) and throws the result away. This clutter is copied into every "Dua N" branch and across the sibling adapters, and it makes the click logic harder to read and review. It also prompts unused-variable warnings. The branches should be cleaned of these leftovers, and tapping a row must keep behaving exactly as it does now.

In CustomAdapterBarish's onClick, each of the "Dua 1", "Dua 2" and "Dua 3" branches does the same few things. It casts myCon to MainActivity and begins a FragmentTransaction from getSupportFragmentManager(). It puts a mipmap id into a Bundle under "Name", then hands that Bundle to a new PictureFragment. Alongside this, each branch declares a local android.support.v4.app.FragmentManager called manager and assigns it a second getSupportFragmentManager() result. As far as I can tell the variable is never read. Each branch also evaluates String.valueOf(position) as a bare statement, so the result goes nowhere. Neither affects what ends up on screen.

I am deleting these statements rather than folding the three branches into a shared helper or a lookup from label to resource. The duplication does invite that refactor, but a dead-code cleanup should not change structure or behaviour. The ClassCastException on a non-MainActivity context stays as it is, and so does the exact, case-sensitive match against list. The other adapters get the same edit. In CustomAdapterQarz, removing fragmentManager1 leaves the FragmentManager import unused, so that import goes too. CustomAdapterAzan keeps its real fragmentManager and drops only the redundant manager. For CustomAdapterBarish I still need to check whether anything else in the file imports FragmentManager; its code uses fully qualified names.

The removed calls have no side effects. A second getSupportFragmentManager() call just returns the activity's manager again, and String.valueOf on an int only builds a string. A test should pin down that tapping each "Dua N" row still opens PictureFragment with the matching mipmap id under "Name". It should also check that any other label does nothing.